Long-pressing a saved workout should open a bottom sheet with rename, delete and cancel options. Right now the sheet is built from a helper class that does not match the type of the fragment's field. The listener should show a standard Material bottom sheet so the options appear and dismiss correctly.

WorkoutLongClickListener inflates dialog_saved_workouts_long_click and stores a new ChartHelper from the charts package in fragment.chartHelper. It then calls setContentView, show, and findViewById(R.id.design_bottom_sheet) on it. Those are BottomSheetDialog calls, and design_bottom_sheet is the Material bottom sheet's container id. The helper class looks like the wrong type here. The fragment's field is also being retyped to com.google.android.material.bottomsheet.BottomSheetDialog, so assigning a ChartHelper there will no longer compile. The fix is to construct BottomSheetDialog directly with fragment.getActivity() and swap the import. That matches what MealDialogClickListener is moving to. Keeping a wrapper would just hide the real type.

The rest of the flow stays the same. Each long press still replaces the fragment's reference, so DialogButtonClickListener kind 0 keeps dismissing the most recent sheet. A test should long-press a workout, check that the sheet shows the three rows and that the design_bottom_sheet lookup is non-null, then check that cancel dismisses it. Other users of chartHelper on that fragment probably need a look for any calls that only exist on the old helper.